The form-post code in RestfulClient uses variable names that are hard to tell apart: `nvps` holds the converted form parameters and `nvnps` holds the URL-encoded name/value pairs. That makes the upload and plain-form branches easy to misread when tracing what gets sent. Rename these locals to say what they hold, as part of a wider readability cleanup, with no change to request behaviour.

Right now the POST path calls `JsonFieldMapper.toFormParams(apiParams)` and keeps the result in `nvps`. When `isUploadHeadPhoto` is set, it walks that list and adds parts to a `ProgressRequestBody`: File values become `FileBody` parts, byte arrays are handled on their own, and other values fall through. Otherwise it builds `nvnps`, a list of `BasicNameValuePair` holding the string value of each param, wraps it in a `UrlEncodedFormEntity` using UTF-8, and logs it. The names `nvps` and `nvnps` differ by one letter. Worse, `nvps` reads like "name value pairs" even though it holds `FormParam` objects and not `NameValuePair`s. I'll call the first one `formParams` and the second `pairs`, so each name matches its element type.

This is a purely local rename inside one method. Nothing outside the method refers to these variables, so no callers need to change. The same kind of cleanup is happening across the other classes, such as the single-letter and `param1` names in the managers and parsers. I'll leave the entity construction, the encoding, the log tag and the branching exactly as they are. No new test is needed beyond the existing ones. If any exist, they should keep showing that form bodies and multipart uploads produce the same entities as before.